The generated namespace loader for quavirio.reports-api.gateways.user-report, like the sibling `__init` classes, is full of casts that do nothing. It casts the namespace to `AReference` before `resetMeta`, the fn object to `Callable` before `LockingTransaction.runInTransaction`, `const__1` to `Symbol` before `equals`, and `const__9` to `IFn` before `invoke`. It also imports `AReference` and `Callable` only to support those casts. The noise makes `load()` hard to read and review. I want these loaders cleaned up so only the casts the compiler needs remain, with namespace loading working exactly as it does now.

Today `load()` switches into the namespace, resets its metadata, runs the loading fn and, unless the namespace symbol equals `const__4`, runs `user_report$fn__21165` inside a `LockingTransaction`. It then alters the protocol var's metadata, calls `const__9` with `const__7` and `const__10`, and builds the UserReport protocol map. Several of these calls wrap a value in a cast that the callee's declared type already satisfies. `Namespace.find` returns a `Namespace`, which already exposes `resetMeta`, so the `AReference` cast adds nothing. `equals` takes an `Object`, so casting `const__1` to `Symbol` first is pointless. The fn classes are probably `AFunction` subclasses that already implement `Callable`, so the `Callable` cast is redundant too.

I am removing only casts whose removal still compiles. The `(Symbol) const__1` passed to `Namespace.find` has to stay, because `find` takes a `Symbol` and `const__1` is probably declared more loosely. The `(IFn)` casts around `getRawRoot()` results also stay, since `getRawRoot` returns `Object`. Dropping the `IFn` cast on `const__9` depends on that field already being declared as a Var or another `IFn`. I still need to check its declaration in the static block. Once the `AReference` and `Callable` casts are gone, their imports are unused and can go as well. Everything else, including the long protocol-building expression, keeps its current shape.

I am also cleaning up the other loaders so they all read the same way: postgres-gateway connection-provider, clj-time predicates, timelog-report, documents, and more. In each one I apply the same rule and keep the same guard, the same transaction call and the same order of steps. The comment saying that Symbol equality ignores the doc metadata on `const__1` stays accurate, because the comparison is unchanged apart from the cast. I also need to check whether `runInTransaction` has more than one overload that a bare fn instance could match, because that would make the call ambiguous.

Behaviour should not change at all. A test should load the namespace and check three things: the namespace metadata is set, the transactional step ran for a namespace other than `clojure.core`, and the UserReport protocol var is bound with its four method builders. The same check applies to each of the other cleaned loaders.